Two updater tests, StmMavUpdaterTest and EspMavUpdaterTest, each carry the same block of code. It pulls the payload bytes out of a firmware LOG_DATA packet and checks them against the CRC32 in the packet's trailing bytes. The copies can drift apart, and any fix must be made twice. Both tests should share one definition of how a firmware packet is unpacked and checked, with no change in behaviour.

Both tests currently handle each msg_log_data that reaches the CRC check the same way. They size a byte array by data[89] and copy data[0..len-1] into it. They compute a CRC32 over those bytes and assert it equals a little-endian value built from data[85] to data[88], casting the top byte to long before the 24-bit shift. This logic describes the packet layout the core sends, not anything about STM or ESP. The tests already share the LoopbackDevice helper class, so that is where I'll put a static helper. It takes the message, asserts the CRC, and returns the bytes. A base test class would work too, but a single static method next to the existing helpers like waitFor is lighter.

The helper has to keep the exact expression, including the long cast on data[88]. It also needs the JUnit assertEquals static import and CRC32 in LoopbackDevice. Both tests then drop their CRC32 import. The existing update tests already exercise this path, so passing them unchanged is the check that nothing shifted.